When a macro template uses both the merge request's diff and its added findings, the context works out the changed files twice. It opens the repository content at the merge base and at the source head, compares every path, and also looks up the merge base and source head again each time. That is wasted work on large projects. The two results could also be based on different commits if the source branch moves during expansion. The changed files and the two commits should be determined once per context and shared by both the diff and the added findings.

Right now `getChangedFiles()` calls `getMergeBase()` and `getSourceHead()`, opens a `RepositoryContentIndex` at each commit, and unions their paths into a `TreeSet`. It reads the content of every path on both sides and keeps a `FileChange` for each path whose texts differ. `getDiff()` calls it, and so does `getAddedFindings()`. `getAddedFindings()` then calls `getMergeBase()` and `getSourceHead()` a second time to open the `TrackedFindingsIndex` at each commit. A template that expands both macros therefore does the full content comparison twice and resolves each commit up to three times.

The cost is the first problem. Consistency is the second. If the source head resolves to a newer commit between calls, the findings could be read at a head that differs from the one the file list came from. The file list, the merge base and the source head belong together, so I want them computed in one pass and kept together.

I'll memoize. I'll add a small private record holding the merge base, the source head and the list of file changes, plus a nullable field on the context marked with jspecify's `@Nullable`. I'll rename `getChangedFiles()` to `getChanges()`. It returns the cached value if there is one. Otherwise it resolves both commits once into locals, uses those same locals to open the two content indexes, builds the file list and stores the record. I'll rename the local list to `files` so it doesn't shadow the new field. I could cache only the file list and keep calling `getMergeBase()`/`getSourceHead()` in `getAddedFindings()`, but that leaves the repeated resolution and the chance of mismatched commits. Caching the commits inside `getMergeBase()`/`getSourceHead()` themselves would be a broader change and could affect other callers in the class that I'd need to check. Bundling all three in one record keeps the change local to the two users.

The existing callers still have to move over. `getDiff()` iterates `getChanges().files()`. `getAddedFindings()` fetches the record once into a local, then uses `changes.files()` for the paths and `changes.mergeBase()` / `changes.sourceHead()` for the two findings index lookups. The Javadoc should say the values are computed once because both the diff and the added findings need them.

On edge cases: if `getChanges()` throws `MacroExpansionException` or `StorageException`, the field stays null, so a later call retries instead of caching a failure. That seems right. An empty change list is cached as a non-null record, so it isn't recomputed. The context probably lives for a single expansion, which makes the cache lifetime match the snapshot I want. It isn't thread-safe, but nothing here suggests concurrent use. I should still confirm how contexts are created and shared. The returned list is the internal mutable `ArrayList`. Both callers only read it, and it stays private, so that is acceptable.

A test should expand both the diff and the added findings on one context and check that the content indexes are opened only once per commit, for example by counting `openProjectIndex` calls with a spied `IndexLayer`. It should also check that the findings are read at the same commits the diff used. The existing results have to stay unchanged: the same unified diff text, and the same set of added findings restricted to paths that still exist at the source head.